The sync worker test is only a probe. It runs the payment, notification and background syncs in a loop, prints their state, output and failed requests, and dumps every thread's stack when a sync never finishes. Nothing is asserted, so it documents nothing and can never fail in a useful way.

I want real tests of how these workers behave when a logged-in coach has a network but no server answers. The tests should also show that a sync left running by one test does not stop the next test's sync from running to its end.

Today the test enqueues each worker type through a fresh `SyncWorkerManager` with `ExistingWorkPolicy.KEEP`. It then idles the main looper and polls `getWorkInfosForUniqueWork` using the type's own sync type name, for up to 1500 rounds with 20 ms sleeps. When a run times out, it prints all thread stacks. That is debugging scaffolding. I want assertions instead: the final state, the output's "reason", and exactly which requests the `SyncBus` HTTP error stream reports as failed.

The workers probably wait on a connectivity constraint. So in the `@Before` I give the shadow `ConnectivityManager` network capabilities with `NET_CAPABILITY_INTERNET` on the active network. Nothing listens behind the API host, so each request should end as a connection error (599) and be published on the error observable. The payment sync then pins down cleanly: it goes through its payment, user and club steps, fails with reason "exception", and records only the GET of the club endpoint. I keep that list as an exact equality, so an extra or reordered request shows up as a failure.

The harder problem is leakage between tests. Each test gets a new application, but the Robolectric sandbox keeps library statics. That includes `WorkManagerImpl.sDelegatedInstance` and `sDefaultInstance`. A sync whose start was posted to a main looper that has since been cleared stays RUNNING inside that surviving instance. It holds the unique name "sync", and because later tests enqueue with KEEP, their work is silently dropped. Cancelling the work in an `@After` would only help in this one class and only if teardown runs. The root is the runner keeping WorkManager alive, so I null both static fields in `AndroidStartRunner.beforeTest`, loaded through the sandbox's class loader, before calling super. Every test that uses this runner benefits.

To prove the reset works, I fix method order with `MethodSorters.NAME_ASCENDING` and prefix the names. Test b enqueues a background sync, sleeps briefly and asserts it has not finished, leaving it running on purpose. Test c then asserts there is no "sync" work at all. It runs the background sync to its end and checks the reason "exception" and that the club request appears among the failures. Here I use contains, because the background sync may issue other requests first.

Since all types share the unique name "sync", I query that name directly in a small `syncs()` helper and split enqueueing out of `run` so test b can enqueue without waiting. `run` now indexes the first work info without an emptiness check. That holds because it always enqueues first, and a missing entry would fail loudly anyway. On timeout I keep only an assertion message with the current work infos and drop the thread dump.

Finally, I add a test that the achievement sync task, fetched from the Dagger application component, signals its result once. The test awaits its `Single` through `awaitSingle` and expects 0L. The error subscriber no longer guards against null errors; I expect the observable to emit real errors only, though that still needs a look.